The add-media screen is out of step with the rest of the app. It still reaches the user preferences through an old accessor and state field, and builds its media file and group with named constructor arguments. Other screens now read the shared auth/preference store through one common entry point. This screen should do the same, so the reader-mode label on resume follows the same stored state that other screens update.

Today onResume gets preferences from UserPrefs.instanceFor(this) and reads reader.state.value, which it then casts to Boolean to pick the reader-mode icon and label. The search, settings and home screens read their flags through UserPrefs.lockForStore.getAuthStore(context) and its reader field, cast to B_2. This screen should use the same path so that one store answers everywhere. I keep the existing Boolean cast and its comment. A non-Boolean value still throws, as it does now. The point is only the source of the value.

The save path builds a MediaFile and a MediaGroup with named arguments. I switch both to positional calls that pass every parameter, with nulls where nothing is set. MediaFile ends with 64 and MediaGroup ends with 7776. What those trailing integers mean is unclear to me, so I pass them exactly and keep the visible values, such as serverKey 1 and the "post:" folder prefix, unchanged. A test should check that a saved group keeps its name, folder path and single file. It should also check that the reader icon and text flip when the flag changes on another screen.